The anchor mission dialog does not close when its web page navigates to a close link. It only closes when the user navigates away from a page whose own URL contains "close". The page's close link should dismiss the dialog straight away.

Right now `shouldOverrideUrlLoading` in `AnchorMissionWebDialog` checks `view.getUrl()`, which is the page already loaded, and ignores `url`, the target of the navigation. So tapping a link to a "close" URL does nothing. The dialog is dismissed only on the next navigation away from a page whose address happens to contain "close". That is the reverse of what the page expects. The fix is to test the `url` argument instead. A matching navigation then calls `dismiss()` and returns true, so the WebView never loads the close URL. Every other navigation keeps going down the existing else branch.

This also removes a probable null problem. `view.getUrl()` can be null before anything has loaded, and `url` is always the navigation target. The class comment needs rewording to match the new behaviour. A Robolectric test should show the dialog, call the WebView client's `shouldOverrideUrlLoading` with a URL containing "close", and assert that the dialog is no longer showing.